Players cannot move their fan club to another league's club yet, either for good or on loan. The transfer screen needs to list a league's eligible fan clubs with their cost and carry out a transfer or a loan, and the app must be able to supply everything that flow depends on.

The transfer use cases for listing a league's fan clubs and for making a transfer or a loan all take a TransferRepository in their constructors, but RepositoryModule binds only the tournament repositories and the old part's ones. Hilt has nothing bound to TransferRepository, so the graph fails to compile once those use cases are injected. I am adding a @Binds from TransferRepositoryImpl to TransferRepository next to the existing bindings, and importing both types.

Unlike the TournamentListRepository binding, I am not marking this one @Singleton. The use cases only forward calls, and as far as I can tell the implementation keeps no state that needs to be shared. That should be confirmed when TransferRepositoryImpl is written. A test should check that the Hilt graph builds and that injected transfer use cases resolve to the bound implementation. It should also check that choosing the loan path calls the loan query rather than the transfer one.